The shared retention-status helper in the core time utilities only accepts a date formatter type that belongs to the orders UI package. That ties core code to a feature module, so other callers cannot use it without depending on orders UI. Callers should be able to pass any plain function that turns a timestamp into text.

Right now `createRetentionStatus` takes a `DateTextLambda` from `app.orders.ui` and calls its `format(timestamp)` method. It does this for the "stale" level, which gives an INFO line, and for "ancient" and "old", which fall through to a WARN line. The result is cast to String and dropped into the template at "{date}". The only reason core imports the orders UI package is this parameter type, and that dependency runs the wrong way. My plan is to type the parameter as the generic Kotlin `Function1` and call `invoke(timestamp)`. Kotlin callers can then pass a lambda directly, and Java callers can pass anything that implements `Function1`. I could instead make a new core-level interface, but that would only duplicate what `Function1` already does.

The timestamp is a long, so passing it to `invoke` boxes it. The String cast stays as it is. The behaviour for "missing", for the default case, and for a null level does not change. Every caller that currently passes a `DateTextLambda` has to change, and I still need to check whether that class has other users. A test should confirm that the stale and old/ancient cases put the lambda's output into the template and get the right tone.